Tapping a special-character key during a flashcard session inserts into the answer field through a shared click listener that reaches into the session screen's internals. That insertion should belong to the session screen, and typing accents and replacing selected text should still work.

Today VerbActionListener switches on a case number. Case 3 casts its first argument to FlashcardSessionActivity, takes the second as the string to insert, and replaces the answer field's selection with it. If there is no selection, that replacement is simply an insertion at the cursor. It takes the smaller and larger of getSelectionStart and getSelectionEnd, so a backward selection works. Both ends are clamped at 0, so a field with no cursor inserts at the start instead of throwing. A generic dispatcher should not depend on answerInput, since that field belongs to the session screen, and the session screen is being reworked anyway. I will drop case 3 and let the session screen handle its own character keys.

Wherever the insertion logic moves, it must keep the ordering of the selection ends and the clamp at 0. Case 4 still casts to FlashcardSessionActivity and stays as it is. I still need to check every place that builds this listener with case 3, so that no key is left wired to a case that no longer exists. Tests should cover four things: inserting at the caret, replacing a forward selection, replacing a backward selection, and inserting when the field has no selection.